The transparent widget's list factory shows daily forecast rows: it builds them from the daily data, formats each row's day name, and pages through days. Yet its item list and the helper that turns a day into a row both carry "hourly" names. Anyone reading or changing this code is misled into thinking the transparent widget lists hours, which matters more now that the hourly list widget's own factory is being renamed for clarity. Please make the names in the transparent widget's factory say what the data really is, with no change in what the widget shows.

Right now TransparentWidgetListFactory keeps its rows in a volatile list called hourlyItems. The reload clears it, fills a temporary list from currentlyForecast.getDaily().getData() for the range start..end (with a bounds check against the data size), and then adds everything in one step. Each entry is produced by toHourlyItem, which takes a DataDay and turns its seconds-based time into milliseconds. getViewAt reads the list when position is at most size minus one, and formats the day with the "EEE" pattern. So everything here is daily. Only the names say "hourly", and the comments already talk about day times.

The fix is a rename only: the field becomes dailyItems and the converter becomes toDailyItem. Every use must change with it, which means the clear, the add inside the page loop, the final addAll, and the get and size in getViewAt. I am keeping the view IDs such as tv_day_item_widget_hourly and iv_summary_item_widget_hourly. Those live in the layout resources, and renaming them would touch XML and probably other code for no change in behaviour. That can be done as a separate cleanup if wanted. I am also leaving the clear-then-addAll sequence on the volatile field as it is, because restructuring it is outside the scope of this rename.

This goes with a similar cleanup in HourlyRemoteViewsFactory, where dayIndex is really a page counter over hourly data and becomes pageIndex. The page wrapping and end-shifting logic there stays the same. Both changes aim to make names follow the data they hold. Since toHourlyItem and hourlyItems are private, nothing outside this class refers to them, so the compiler will catch any use I miss.

Behaviour should not change at all. A useful test loads a weather entity with several daily entries and checks that getViewAt returns the same day labels and icons for the current page as before. It should also check that positions past the loaded count still keep the layout's default text, and that a missing forecast or address still leaves the list empty.